The view model module no longer matches the view model classes. Every registration builds its view model with exactly one injected argument, but the constructors now take different numbers of arguments, from none to several. The module therefore fails to build or fails at resolution, so no screen can get its view model. I want every view model in the module to be constructed with exactly the arguments its constructor declares. I also want both staff-detail view models that share a simple name to stay registered as separate types. Once the app starts, every screen should get its view model again.

Today the module registers each view model with the same shape: a viewModel lambda that calls the constructor with a single get(). The comment above the block even describes this, saying each constructor takes one argument and its type picks the definition. That is no longer true. BillViewModel now needs three arguments and MoreViewModel four. StoreDetailViewModel and DetailCartViewModel need none. Others need two or three. A one-argument call against those constructors cannot compile, so the whole module is broken, not only a few entries.

For the view models with a small, plain argument list, I write the get() calls inline with the right count: two or three for most, four for MoreViewModel, and an empty constructor call for StoreDetailViewModel and DetailCartViewModel. Koin still picks each argument by its parameter type, so the inline form stays as readable as before. For the rest I pass a definition object instead, as viewModel(definition = …), using names like LanguageViewModelDefinition or DetailFeeViewModelFactory. Those view models probably have longer or less uniform constructors, and a long run of get() calls there would be hard to check by eye. Keeping the construction next to the class means a constructor change is fixed where it happens, not in this list. The two suffixes, Definition and Factory, mean the same thing here. I keep whichever name each object already has and don't rename anything. I also rewrite the block comment so it says arguments come either from the definition or factory object or from the inline get() calls.

The two DetailStaffViewModel classes need care. The staff-management one stays inline, imported by simple name, with three arguments. The report-screen one used to be written with its full package name. Now it goes through DetailStaffViewModelDefinition, so I have to confirm that object builds the report-screen class and not the imported one. If it built the same class, Koin would see two definitions of one type and reject the second, because overriding is not allowed. That is exactly what the comment at the bottom warns about. The comment explaining that both classes can be declared because Koin keys definitions by class still holds, so I keep it.

WardViewModel stays the last entry and moves to the definition form like its neighbours. The rule of one line per class still applies. I check that converting entries did not list any class twice or drop one, since the count of entries should not change.

Outside this file, every definition or factory object named here has to exist and produce the right type. Every type that an inline get() asks for, and that those objects ask for, must also be bound in some module. Several small supporting types seem to be part of this same effort. I still need to check whether they feed any of these constructors or are only used inside the screens.

A test should start Koin with this module and the modules it depends on, then resolve every registered view model. Koin's module check, or resolving each one in a loop, would do. That catches any argument type with no binding, which is the failure most likely to slip past the compiler when a definition object asks for something at runtime. The test should also resolve both DetailStaffViewModel classes by their full names and assert they are distinct instances of different types. Starting the module must not raise a duplicate-definition error.